The ComposableHolder constructor and its case-2 dispatch take two parameters typed with the opaque names `o1_2` and `r1_2`, though they are Material3 card colors and card elevation. This hides what callers must pass and lets unrelated types slip through. Both places should use the real Material3 card types so the signature documents itself and the types check properly.

Right now the holder's constructor takes `contentSlot: o1_2` and `modifier: r1_2`, and the `2 ->` branch of the dispatch casts `slot as o1_2` and `modifier as r1_2` before calling `kotlin.jvm.internal.o_2.i`. I read these as the card's colors and elevation, so the unclear local names only make the code harder to follow. I can swap in `androidx.compose.material3.CardColors` and `CardElevation` in both the constructor and the casts, and drop the two imports of `app.appointment.ui.o1_2` and `r1_2`. Adding typealiases would be the lighter route, but the confusing names would still be there. The `else` branch to `v4_2.a` keeps its own types.

The parameter names `contentSlot` and `modifier` are misleading as well, but renaming them would reach further, so I'm keeping this change to types only. It compiles only if `o_2.i` expects `CardColors` and `CardElevation` in those positions, and every constructor caller passes those types. Both still need checking, and other files probably need the same swap. A test should pin that case 2 still dispatches and that the casts succeed with real Material3 instances.